Flag reads across the codebase go through accessor names that are long and unreadable, like the one used for the snapshot logging sleep flags, and some call sites use yet another variant. That makes flag lookups hard to read, search for and keep consistent. Every GKeys flag read should use one plain, readable retrieval call, with no change in behaviour.

In the snapshot logging job, once the event is handed to cwEventLogger, the code checks SNAPSHOT_LOGGING_SLEEP_TIME_ENABLED. If it is true, it sleeps for SNAPSHOT_LOGGING_SLEEP_TIME_MS, and an interrupt is only logged. Both flags are read through an accessor with an unclear suffixed name. Elsewhere the same kind of read uses a different form again, retrieve$ar$ds. Nothing is broken, but the naming makes every flag read noisy. Fixing it file by file would leave the naming mixed, so I want a single plain retrieve() on the key type, used everywhere. This is not a local alias in this class.

That means changing every call site together: this job service, BugreportNotification, BaseController, the Phenotype scheduling helper, ClearcutLoggingEndpoint, ReportingConsentLoggingPolicy and the remote play store and remote intent services. The casts to Boolean, Long and Integer stay as they are, so the values read should not change. I still need to check that the key class really exposes retrieve() with the same semantics as the old accessors, including defaults. I also need to search the codebase for any remaining suffixed callers. A test should pin down that the sleep happens only when the enabled flag is true and that it uses the configured duration.